The geometry helper class `IMath` has an unclear name, and code across the map module calls it for angle and line math. It should be renamed to something descriptive so callers can tell what it provides. Every caller, including `GeometryUtil.angleDegrees`, has to keep computing the same angles.

Right now `GeometryUtil.angleDegrees` builds two `Double2` values, one from the `Float2` start and one from the `PointF` end. It calls `IMath.angleBetween` on them and converts the radians to degrees by multiplying by 180 and dividing by π. The math itself is fine. The trouble is the name `IMath`: it reads like an interface, and it doesn't say that it holds plane-geometry helpers. I'm renaming it to `GeometryUtils` in `com.ui.armap.geometry`. I'm not wrapping it or adding an alias, because keeping two names for the same thing would just preserve the confusion.

In this file, only the import and the single call site change. The degree conversion and its comment stay exactly as they are. Other callers also have to move over, for example `MergeWall`, which uses `LineAngleXAxis`, now `slopeAngle`. I still need to check that every other reference compiles and that `angleBetween` keeps its current signature and results. A test should pin that `angleDegrees` for a fixed pair of points returns the same degrees as before, and that an angle of π gives 180.